When the server answers an HTTP request with an error status (400 or above), the request fails outright. The caller never gets the status code or the body the server sent explaining the error. Error responses should come back like normal ones, with their status code and body text, so callers can show or act on the server's message.

Right now HttpTask wraps request.connection.getInputStream() and reads the body byte by byte. It sets request.responseCode only after the body is read. For error statuses getInputStream throws, so those requests end in onFailure, and the status and the error text the server sent are both lost. The fix is to read getResponseCode() first and use it to pick the stream: getInputStream below 400, getErrorStream otherwise. Then the existing byte-by-byte loop, with its cancel checks, reads whichever stream was picked, unchanged. Catching the exception and then calling getErrorStream would also work, but it would mix real I/O failures with HTTP errors.

getErrorStream can return null when the server sends no body. In that case I substitute an empty ByteArrayInputStream so the read loop returns an empty array instead of crashing. Callers that assumed onSuccess meant a 2xx status probably need a look now, since they will have to check responseCode. Tests should cover three cases: a 404 with a body returns that body and code 404, an error with no body returns an empty array, and a 200 behaves as before.